The reply header (`ReplyHeaderLayout`) has fallen out of step with the project's image-loading and date helpers. Its avatar request still uses an older options helper, and its date call still uses an older formatting helper. The header should again load the commenter's avatar as a circle and show the comment time as "yyyy-MM-dd", with a missing avatar still handled without crashing.

Right now `bindComment` builds its avatar request through `ImageLoaderUtils.ImageOptions` with `isCircle(true)` and formats the time with `ApiUtils.formatDate`. The file's `ImageLoader` import points at our own `image2.ImageLoader`, which is what the `imageLoader` field's type resolves to. The card-template layouts and the money-show layout are moving to the framework's `com.jess.arms.http.imageloader.ImageLoader` as the loader, with `image2.ImageLoader.builder()` as the config. I'll do the same here. The bare name `ImageLoader` will mean the framework loader, so the field's type follows it without touching its declaration. The builder call will use the fully qualified `image2` path. The card-template layouts alias the framework type as `ArmsImageLoader`; I'm leaving the short name for the loader and qualifying the builder instead, so that field stays as written.

The config uses `circleCrop(true)` to keep the round avatar. `avatar ?: ""` stays, so a null avatar still gives the builder a non-null url. The date call moves to `ApiUtils.formatDateString` with the same "yyyy-MM-dd" pattern. I still need to confirm that method exists with that signature, and check where `imageLoader` is assigned. A test should check that a null avatar doesn't crash, that the image is circle-cropped, and that the timestamp renders in the expected format.